The GameCanvas mode constants have ordinal names like MODE_SECOND, MODE_SIXTH and MODE_THIRD. These say nothing about which screen is active, so tests that assert on nextState are hard to read and easy to get wrong. Each mode should be named for the screen it stands for.

The level-select test checks GameCanvas.nextState against MODE_SIXTH after pressing fire from level select, and against MODE_SECOND once the room has loaded. The Host helpers and the other tests show what those values mean. MODE_SIXTH is the story or level-select screen, MODE_SECOND is a room being played, MODE_THIRD is the room-change transition, MODE_FOURTH is the minimap, MODE_FIFTH is the popup, MODE_SEVENTH is the in-game menu and MODE_EIGHTH is the boss fight. I am renaming those constants in GameCanvas to MODE_STORY, MODE_ROOM, MODE_ROOM_CHANGE, MODE_MINIMAP, MODE_POPUP, MODE_MENU and MODE_BOSS, keeping their values.

Every test and Host helper that refers to the old names has to move in step, or compilation breaks. I will grep the game code as well, and probably the tests not yet visited, for leftover references. This is a pure rename, so the existing assertions stay the same and still pin the behaviour. No new test is needed.